On the answer screen, tapping the send button again while an answer is still being sent starts a second send. With images attached, the image uploads run a second time and the same answer can be published twice. A second tap during a send should be ignored, and the button should work again once the send ends, whether the answer was published or an image upload failed. Also, if the user picks a new set of images after a failed send, the next send should not reuse uploads that were kept from the previous selection.

The send click handler only checks checkValues() before starting work. If images are selected it calls uploadImageList(), and the chain of uploadImage() calls builds uploadUrl until the last upload's callback publishes the answer. Otherwise it publishes directly. Nothing stops a second tap from starting the same sequence over again. I will add a sending flag that is set when a send starts and checked by the click handler. Disabling the button would also work, but every path that ends a send would then need view access, and it would change how the button looks. A simple field is the smaller change.

The difficult part is clearing the flag on every path that ends a send, or the button stays stuck. The publish result handler calls closeProgress() and then switches on msg.what. I clear the flag there before the switch, so any result reopens the button, not only what == 1. In uploadImage(), the callback's failure branches already reset uploadIndex and uploadUrl, and I clear sending alongside them. A file that does not exist gives no callback at all and stops the chain silently. That branch has to clear the flag too, or nothing ever would. The case where uploadFile is null also returns without clearing it. I should check whether uploadImageList() can ever reach that case.

The picker result (request 66) replaces resultImage. Indexes and URLs kept from a send that did not finish refer to the old list, so I reset uploadIndex and uploadUrl there. Tests should cover these cases: a double tap produces one upload chain and one publish; after an upload fails or the file is missing, a new tap sends again; after picking new images, the upload starts at index 0 with an empty URL list.